Copying a single file into a destination folder that does not exist still reports success, because a failed write is silently ignored. A move built on the copy could then drop the source. Failed file copies should report failure so callers can keep the original.

For a plain file, copy() calls copyStream(oldFile, oldAsFile, listener) in both the non-test-root branch and the outer else branch, then throws the result away and falls through to the method's later return. So a stream copy that cannot open or write the target looks like a success. The simplest fix is to return copyStream's result directly from those two branches, so its failure code, probably -1, reaches the caller. Rechecking afterwards whether the target exists would duplicate what copyStream already knows. The test-root branch using ExternalStorageOps.copyFile and the directory branch keep their current flow. The doc comment, which says -1 only comes from a test-root folder failure or the writability check, has to list the stream-copy failure too.

move() probably relies on copy's result when rename fails, so that call path still needs a look. A test should check several cases under the emulated storage root. Copying a file to a missing folder should return -1. Moving a file there should also return -1 and leave the source in place. Moving into a folder where the name is already taken by a directory should fail and keep the source as well.